The output gallery activity has picked up readability debt that makes it harder to maintain. One method contains an empty try/catch that does nothing. The tab setup declares a local variable that shadows the `tabLayout` field. Tab gravity is set with a bare number. The page-scroll callback uses meaningless parameter names. A comment names the wrong preferences key. The delete dialog builds a `File` from `path.toString()`. I want this file cleaned up so it reads clearly and its comments match the code, with no change to what users see in the tabs, the pager or file deletion.

This is a tidy-up with no change in behaviour. In the album-art helper, after the real try/catch there is a second try block with nothing in it and an empty catch, right before `albumArtUri` is returned. It does nothing, so it can go. In `onCreate`, the comment says the write goes under `prefs.key`, but the line below it calls `putInt(this.prefs.viewTypeKey, 1).commit()`. The comment should name `viewTypeKey`. Inside the title loop, a local `final TabLayout tabLayout = this.tabLayout` shadows the field for no reason. Calling `this.tabLayout` directly is the same thing and avoids confusing the two. `setTabGravity(1)` should use the named constant. I'm assuming `TabLayout.GRAVITY_CENTER` has the value 1, which is probably right but worth checking against the material library. If it doesn't, the tabs would lay out differently.

In the `OnPageChangeListener`, `onPageScrolled` takes `n` and `n2`. Renaming them to `positionOffset` and `positionOffsetPixels` makes the `scrolled` check readable. The condition itself stays exactly the same: not equal to 0.0f, or not equal to 0. The `scrollPosition` parameter keeps its name, because it deliberately matches the field it is assigned to. In the delete dialog, `new File(path.toString())` becomes `new File(path)`. That is only valid if `path` is already a `String`, so I'll confirm its declared type compiles. If it were some other type, `toString()` might have been doing real work.

Other activities in the project get the same kind of renames, such as `audioDuration` becoming `videoLength` where the field actually holds the video's duration. None of that touches this file. There is no logic to test here beyond making sure everything compiles. A quick manual check is enough: the tabs stay centred, the selected tab follows swipes, and deleting a file still takes the same success and failure branches.